Replacing a message's attachment rows goes wrong when the given list contains null entries. Nulls are already skipped when collecting uuids to delete, but they are still passed along to be re-inserted. Null items should simply be ignored, so that the remaining attachments are stored normally.

The replace method deletes all attachment rows for the uuids it collects from localAttachments, and it already skips null items and empty uuids while collecting them. It then hands the whole original list to insertAttachments. That list still holds the nulls. What insertAttachments does with a null element still needs a look, but it probably either throws or counts the item as a failed insert. Either way the replace can fail even though every real attachment was fine. The doc comment also promises that every item is inserted again, which is not right once nulls are in the list.

I'll copy the list into a new ArrayList and strip nulls with removeAll(Collections.singleton(null)), then insert that copy. Copying leaves the caller's list untouched. Items with an empty uuid still get inserted, just as they do now. I'll also make the comment say "non-null". A test should pass a list that mixes nulls with valid attachments, check that the method returns true and that only the valid rows exist, and check that the caller's list is unchanged.